In the app usage list, the "nearly 7 days" figure is today's usage divided by seven rather than the week's daily average. The rise/decline icon and gap are therefore meaningless. The 7-day figure should reflect the week's mean, so users can compare today's usage against it.

Right now `seven_time` is `item.todayStats / 7`, so the 7-day label shows a seventh of today. The icon check `seven_time < item.todayStats` is then true for any positive today value and false only when integer division gives zero for zero. That means the comparison tells the user nothing about the week. The fix is to divide `item.weekStats` by 7 so the label and the comparison use the week's daily mean. I'm keeping integer division, since the existing truncation behaviour still applies, and I'm correcting the comments to say what is being compared.

This needs `AppTime` to carry a `weekStats` value that is filled from a seven-day query. The data source probably needs a look so it actually sums the last week. A test should pin down a few cases. When today is 70 and the week is 70, the mean is 10 and the icon is rise. When the week equals today times 7, the values are equal and the icon is decline. A week total below 7 gives a mean of 0.